The mall logo loader in the map package and its load method have names that do not fit how they are used. The class is a general image loader, not something tied to malls, and "loadImage" does not say that the image is shown in the given view. The screen that lists more parking malls and the inside-mall screen both use it. The loader should carry a plain, general name, with a method that says it displays the image. Every call site should follow the new names so the code reads consistently. The behaviour should not change.

MoreParkActivity keeps a `mapHelper` field of type MallImageLoader and creates it in onCreate. For each mall it builds an ImageView with the honeycomb background and calls `loadImage(logoUrl, imageView, logoPath)`. The URL and path come from the MallRecord at index `num`. A second call happens when `num` is the last index: it fills an extra ImageView that is set INVISIBLE. The field name `mapHelper` is vague too, but I'll leave the field names alone so this step stays a type-and-method rename.

I want a real rename, not a thin subclass or a deprecated alias. An alias would leave two names for one thing, and the point is to settle on one. So the class becomes ImageLoader, `loadImage` becomes `display`, and the argument order stays (url, view, path). Because of that, each call site only needs the type, the constructor and the method name changed, with no reordering. InsideActivity imports, declares and constructs the same loader, so it has to change in the same pass. I'll search the project for any other importer of com.melridex.mbsmap.MallImageLoader before I finish.

The same cleanup covers a few nearby names. Most of the MapDataLoader callbacks are overloads of `onSuccess`, which makes it hard to tell which one fires. They get distinct names: onStreamLoaded, onLoadFinished, onUrlResult, onDocumentLoaded, and onLoadFailed in place of onFailure. Each implementer has to follow: OfflineDataManager, OfflineDataChecker, and probably the loader that calls them. The node's `beaconInfos` field becomes `beacons`, so BeaconTrilateration needs updating. Checking this mostly means the build compiles with no stale references. Beyond that, a test should confirm that the more-parking screen still lays logos out in rows of two, and that each view still gets the logo for its own mall's URL and path.